The `buy(String wareId)` purchase routine in HaiWaiActivity is cluttered. It copies the ware id into a redundant local, casts `mActivity` needlessly, and builds zero flags by parsing the string "0" at runtime. It should read plainly while keeping the purchase flow and its arguments unchanged.

Right now `buy` copies `wareId` into a capitalised local `WareId` that is used only in one log line. It then calls `startIntentSenderForResult` through an explicit `(Activity)` cast on `mActivity`, and passes three flag arguments built with `Integer.valueOf("0").intValue()`. Each of those is just the integer zero obtained the long way. None of it changes behaviour, but it hides what the call really does and makes readers wonder whether the values are meant to change. I'll log `wareId` directly and pass the literal `0` for the three flag arguments, keeping request code 1001 and the empty `Intent` as they are.

Dropping the cast is the one step that depends on code elsewhere. It compiles only if `mActivity`'s declared type already exposes `startIntentSenderForResult`, presumably as an `Activity` or subclass. I still need to check that declaration before removing the cast; if it is a looser type, the cast has to stay. The `RemoteException` handling and the surrounding log output stay the same. Since the behaviour doesn't change, a check should only confirm that the purchase intent still launches with request code 1001 and zero flags.